The primary download path builds its task and wires its result through opaque, positional calls. There is a constructor with a dozen unnamed arguments, a single-letter interface method and a single-letter enqueue call. Nobody can tell which number sets which buffer or interval, or which flag means what. The primary downloader should be expressed in terms of the download library's and RxJava's own named types and setters. Its behaviour must stay the same, and it must stay consistent with the backup downloader and the listeners.

Right now `PrimaryDownloader` implements an interface with a method `a` that takes an emitter of `DownloadResult`. It builds its task by calling a constructor `r9.b_2` with the URL, the parent directory, the priority and then 4096, 16384, 65536, 2000, true, 3000, the temp file name, true, null and null. It hands the task to `owner.downloader.value.b` together with a `MainDownloadListener`. Given the order of okdownload's builder, those numbers map to read, flush and sync buffer sizes, the sync interval, auto-callback to the UI thread, and the minimum callback-progress interval. The trailing true is pass-if-already-completed. I'll switch to `SingleOnSubscribe<DownloadResult>` with `subscribe(SingleEmitter)`, and build the task with `DownloadTask.Builder` and its named setters. I'll enqueue it with `enqueueTaskWithUnifiedListener`. The two trailing nulls need no setter; I probably just leave them at the builder defaults. I choose the builder over keeping the constructor with comments, because the setters name each value and cannot be silently reordered.

The temp file name from `LinkUtils.getFallbackTempFile` and the non-null `parentFile` requirement must not change. `startDownload` looks the task up by that name. `BackupDownloader` gets the same treatment. `MainDownloadListener` and `BackupDownloadListener` move to `DownloadListener1` with a typed `SingleEmitter`, because the emitter type has to match. A test should check that the built task carries the same priority, buffer sizes, intervals, filename and pass-if-completed flag. It should also check that completion still reaches the emitter through `onSuccess`.